On the notification settings page, tapping "learn more" next to Smart Push only records a tracking event and nothing else. It should still be tracked, but it should also open the Smart Push Plus info page. That page's terms link should then open the supplemental terms page, so users can read what they are signing up for.

Right now the click listener on learnMoreText only calls PaymentTracker.payClickTrack(it), so the tap is recorded but leads nowhere. The activity already implements View.OnClickListener for its other rows. I will hand this view a NotificationSettingClickListener built with the activity and an index of 1 rather than growing the lambda inline. That keeps tracking, opening the Flutter page, and listening for the terms event in one place. I still need to check that this listener exists and that its index-1 branch does all three. It probably also has to subscribe to the "smartPushPlusEvents" channel while the page is open and open the supplemental terms webview when the event carries supplementalTerms.

The test should cover a VIP device with the local push switch on. Clicking tv_learn_more must start an activity whose url extra is "flutter_smart_push_plus_info_page". The start may be asynchronous, so the test should idle the looper until it appears. Then sending a supplementalTerms event must start a webview whose WEBVIEW_URL is AppUrlManager's getShortSummarySupplementalTerms.